Two problems on the home screen's category list. When the server sends a category whose image is an inline data image and those bytes are not a real image, the row for that category should still appear, with its updated name and simply no picture. It should not fail or show a stale or broken image. Also, tapping a category with sub-categories opens a choice dialog. If the list redraws other rows while that dialog is open, picking a sub-category must still open the summary for that sub-category under its parent.

The home list binds each category row from the categories content URI. A row can carry an inline image given as a data URI. Decoding the base64 payload does not promise a bitmap: a payload like "AAAA" decodes to a few zero bytes that no decoder accepts. On a device that decode returns null. I suspect the row binding either trips over the null or keeps whatever the recycled view showed before. The second problem is the category choice dialog. For Sport, the row click opens a list of sub-categories. If the adapter draws other rows while the dialog is open, the state the choice relies on may be overwritten by the last row bound. The chosen item then starts the summary with the wrong ids. I still need to confirm exactly what that state is in the home activity.

For the image, I want the row to end up with a BitmapDrawable whose bitmap is null. That leaves the view cleared without inventing a placeholder. I prefer this over skipping the image view or throwing. The row still lays out, and a later valid image can fill it. For the dialog, the chosen category should be fixed when the dialog opens and should not depend on adapter binding. The fix for that likely belongs in the activity, not the adapter.

The tests should cover both cases. I extend firstStartListsTheServersCategories. It updates the WETTER category through the content resolver, giving it a new name and an undecodable PNG data URI, then waits until "Wetter heute" shows. It asserts that the row's image drawable holds a null bitmap. That test needs GraphicsMode NATIVE so Robolectric decodes the bytes the way a device does, not with the legacy shadow. A new test clicks Sport, then forces the "Lokales" row to be drawn while the choice is open. It picks item 1 and idles 300 ms. It then checks that the started intent carries categoryId "LAUF", hiddenCategoryId "SPORT" and categoryButton.title "Sport". Finally it starts SummaryActivity from that intent and waits for "Marathon in München". This assumes the test server really serves LAUF as the second sub-category of Sport, with that article.

That needs imports for ContentValues, BitmapDrawable, ImageView, NewsContentProvider and GraphicsMode. The update targets the row with "c_id = ?", which I must check the provider's categories update supports.